The fragment click handlers and view setup are cluttered with redundant Kotlin null handling. They use `?.let { it.… }` wrappers, safe calls on bindings that are never null, `!!` on click-listener views, and throwaway locals. The code should read cleanly while every tap and toolbar action behaves exactly as before.

In HomeFragment's click handler, three branches wrap `mainActivity` in `?.let { it.navigateTo(...) }`. The `show_all_phrases` branch already calls `mainActivity?.navigateTo(...)` directly, and that is the form I'll use for the other three. It is equivalent: if `mainActivity` is null nothing happens, otherwise `navigateTo` runs with the same screen. The surrounding try/catch stays as it is. Its catch only reads `e.stackTrace`, and I'm not touching that here.

The same kind of noise appears in SpeechFragment and CategoryFragment, so I'll clean it up there too. `ToolbarBinding.bind` and `TabItemBinding.inflate` return non-null bindings, which makes the `?.` on them pointless. Click-listener lambdas declare `v: View?` and then force it with `v!!`, when the inferred non-null parameter can be passed straight to `onBackClick`/`onSendClick`. In `onHiddenChanged`, the `val v = this.view` local can become `view?.`. `binding?.sendButton` keeps its safe call, because `binding` itself may be nullable. No behaviour should change. A check that each button still navigates, and that back and send still fire, is enough.